Several TV view models build their observable state through the helper nCYdrPiEoI.NKIP9ZsUeT rather than using kotlinx.coroutines state flows directly. We want every view model to create its state holders the same direct way it already creates its event streams, so the indirection through that helper goes away and the initial values stay exactly as they are.

Today TvTrackSettingsViewModel sets _trackListState by passing the empty item set, z3HaOvy5cR.SBFrZRdaGC, to nCYdrPiEoI.NKIP9ZsUeT. Its _trackEvents field, right below, is built by handing a kotlinx MutableSharedFlow to OZbmqSvMFV.of. So this one class mixes two styles. The same helper call shows up in many other view models: tariff plan, TIF setup, parental control, log-out, aspect, region, household devices, welcome and splash. I plan to move all of them together so that nothing still depends on nCYdrPiEoI. I'll follow the existing event pattern and wrap StateFlowKt.MutableStateFlow(initial) in amkV30JY0L.of. That keeps each field's declared type as amkV30JY0L, so the callers don't change.

The initial values have to carry over exactly. Here that is the same empty items object. Elsewhere it includes empty strings and null, and the TIF setup comment says readers must accept null. In splash, the result of the Boolean.FALSE helper call is thrown away, so a bare MutableStateFlow is enough there. A test should check that _trackListState starts at z3HaOvy5cR.SBFrZRdaGC and that it still emits updates when updateTracks runs. I still need to confirm that amkV30JY0L.of exists and takes a MutableStateFlow.